The header of the callback router tests has grown into a long run of single-class imports. Many come from the same packages, so the file is noisy to read and churns whenever a test needs another class. The test that checks strong-reference removal replies also repeats its log tag literal and splits its log check across two separate assertions, one on log levels and one on message endings. I want the file tidied so imports are grouped by package and that test states its expectation directly, with unchanged test behaviour.

Today the test file imports individual classes one by one from android.location, android.util, android.view, android.view.inputmethod, cameraimpl, content, imagecapture, java.util.concurrent, processing and work, often two or three from the same package. Several other packages, such as cameracore, pigeon, plugin and settings, already use wildcard imports, so the file mixes both styles. I plan to collapse each of those groups into one package wildcard and leave the single imports from packages that contribute only one class, such as capture.CaptureNode and java.io.IOException, as they are.

The risk with wildcards is name clashes. In Kotlin an explicit import beats a wildcard, but two wildcards that both provide the same simple name make that name ambiguous at each use. android.util, android.view and java.util.concurrent export many classes, and the project packages pulled in by wildcard (cameracore, cameraimpl, pigeon, plugin, processing, work) probably define names like Camera, Size or Range too. I can't be sure there is no overlap, so the file must compile cleanly after the change, and any clash that appears gets one explicit import.

In strongReferenceRemovalLogsErrorsOnly, the router is built with StrongReferenceRemoval(7). It gets two replies that should log nothing, a null-only list and an empty list, then two that should each log an error, an error triple and a non-list. The current check reads the logs for "PigeonProxyApiRegistrar" twice, asserts the level list equals two ERRORs, and separately counts messages ending in "identifier: 7". I want the tag in one local value and the final check as a single assertion. That assertion maps each log to whether it is both at ERROR level and ends with "identifier: 7", and compares the result to two trues.

That keeps the same guarantees. Exactly two entries must exist, since a list of two booleans won't match a longer or shorter list. Each entry must meet both conditions, not merely have two ERRORs somewhere and two matching messages somewhere. The earlier zero-logs assertion after the first two replies stays as is. The only trade-off is a less specific failure message: it shows which entry failed, but not whether level or text was wrong. I accept that for a small test like this.